The series actions sheet hands the series image straight to the image loader even when the image is empty or unusable. The callbacks for series actions and search queries also still accept null arguments that should never be null. The sheet should skip bad images, and those callback signatures should say that the values are always present.

Right now SeriesActions binds the series by setting the play button text from lastPlayedUnitSlug and then calling ImageLoader.loadImage(binding.seriesIv, s.image) with no check on the value. A blank or missing image probably leads to a failed request or a broken placeholder. ImageLoader.loadIfValid fits this spot, though I still need to confirm what it treats as invalid and what it leaves in the view in that case. I would rather use the loader's own guard than add a null check here in the sheet.

The SeriesCardListener.Listener interface is changing so that searchResultIndex in onSeriesAction and query in onSearchQuery become non-null String. That means the overrides in this sheet, and in every other implementer, have to drop the "?" or they stop compiling. The bodies need no changes: onSeriesAction only shows a toast, and the query == "save" comparison already works for non-null values. I still need to check that every caller actually passes non-null values. A test should cover a blank image and the "save" query toast.